The main screen never checks for a newer app version, so users are never told an update exists. Once the check runs, a failed or empty server reply must not count as a version and pop up the update dialog.

Right now the main activity's startup path logs "刷新局域网列表", calls ons.refreshLan(), and stops. The checkVersionThead class exists with its comparison logic, but nothing on this path starts it, so message 10 is never sent. I'll start a new checkVersionThead right after the LAN refresh so the check runs in the background alongside it. Inside the thread, the guard is lastVersion != null. The fetch probably reports a failure as an empty string rather than null, which I still need to confirm. If so, the guard passes, "" differs from currVersion, and the dialog would appear whenever the server is unreachable.

So I'll treat an empty trimmed lastVersion as "no check result". Any other value that differs from pi.versionName still triggers message 10, not only a newer one. Tests should use the system-property override on HttpUtils.CheckVersion to point the check at a test server. They should pin down three cases: a differing version shows the dialog, a matching version shows none, and an empty reply shows none.